The shop screen's list sheets, such as happy hours and reward receipts, currently draw each entry as a bare text line with some padding. That line is a single formatted string that crams the day, times and percent, or the percent and price, into one sentence. These rows look nothing like the rest of the app's styled shop rows, with separate day, time and percent fields. Each sheet should show its entries in the app's proper shop row layouts, with the fields laid out separately. The sheets should still keep their shared loading, failure and empty handling.

Today ShopListBottomSheetDialog does everything generically. Its nested RowsAdapter is a plain class that holds a List<String>. It creates a TextView with vertical padding for every row and sets that string as the row's text. Subclasses supply only rowText(item), and the items LiveData is mapped through it before submission. This is why the happy-hours sheet formats SHOP_HAPPY_HOURS_ROW into one sentence and the receipts sheet formats SHOP_REWARD_RECEIPT_ROW. The flattening to String happens in the base class, so no subclass can use a real row layout.

I want each subclass to name a data-binding row layout, its item_shop_* layout, and the adapter to inflate that layout. The adapter then needs to keep the items themselves, so it becomes List<T>. For that, RowsAdapter has to be an inner class: it must call the fragment's rowLayout() and bindRow(). In onCreateViewHolder I inflate through DataBindingUtil with the parent and attachToRoot false, and wrap the root in a plain ViewHolder. In onBindViewHolder I get the binding back with DataBindingUtil.getBinding on the item view, which saves me a custom holder type. If it is somehow null I simply return. After binding I call executePendingBindings so that recycled rows don't flash stale values.

Another option is for each subclass to supply a whole adapter. I'd rather keep one adapter and give subclasses a small hook. The default bindRow sets binding variable 10, which the row bindings appear to use for their item. The happy-hours and receipt bindings document their item as variable 10, as do the service and reward ones. Subclasses then override bindRow only for texts the layout leaves to code. Happy hours need the localized day name and the time range through SHOP_WORK_SCHEDULE_TIME. Receipts need the conditions text through SHOP_REWARD_RECEIPT_CONDITIONS. Both must call super so the variable still gets set. The raw ids 10 and 23 are fragile, and their mapping to BR fields still needs a check.

Other work goes with this. The two subclasses replace rowText with rowLayout and bindRow and cast to their item binding types. The TextView import leaves the base class, and the KDoc there should describe rows by layout rather than by text. The old single-line row strings probably become unused and should be checked. ShopServicesAdapter, which binds item_shop_service through the same variable, comes along in the same direction.

A test should open each sheet with a few items and check that each row inflates the expected layout. For happy hours, the weekDay and time views should hold the day name and the formatted range. For receipts, cashbackConditions should hold the formatted price. Submitting a new list should replace the rows, an empty list should leave no rows, and the sheet's loading, failure and empty states should behave as before.